The archive generator's node data transformer context still types its current entity, and the entity passed to transformValue and transformValue_noInherit, as CfEntity. The rest of the code now hands it CfrEntity. The context should accept and hold CfrEntity so that exports, including D3 exports, keep compiling and keep transforming node values against the right entity type.

Today the context keeps a mutable currentEntity field of type CfEntity next to currentNode. The protected transformValue and the public transformValue_noInherit both take a CfEntity. transformValue returns a value identical to the VlnValueState.INHERIT marker unchanged. Every other value goes to transformValue_noInherit, which looks up the node's NodeDataTransformer. Because the callers and the transformers now work with CfrEntity, the mismatch is purely in the types. The logic does not need to change: the INHERIT identity check, the no-transformer path that returns the raw value, and the handling of currentNode all stay as they are.

I am switching the field and both method signatures to CfrEntity rather than adding an overload or converting between the two types. A second path would leave two entity types inside one mutable context. transformValue_noInherit is public, so every outside caller has to pass a CfrEntity, and those call sites and any getter on NodeDataTransformerContext probably need the same update. A test should check three things: INHERIT still comes back untouched, a node without a transformer returns its raw value, and a transformer sees the CfrEntity it was given.